In RemoteHandle, getValue, getLabel and hashCode each copy the delegate's result into a local variable and then return that variable on the next line. It reads as clutter. Tidy these accessors so they return the delegate call directly, with no change in behaviour, so the class is easier to read.

Today each of the three methods calls the matching method on delegate. For getValue and getLabel that is the method of the same name, and for hashCode it is hashCodeRemote. The result goes into a local variable, either value, label or hash, and that variable is returned. A RemoteException is caught and rethrown wrapped in RuntimeRemoteException. The local variables add nothing: they have no name that explains anything, no debugging use and no extra logic. I am returning the call expression straight from inside the try block. That keeps the exception wrapping exactly as it is and changes only how the code is laid out.

I am not pulling the try/catch out into a shared helper. That would be a bigger refactor than this tidy-up needs. The same temporary-variable pattern appears in other classes, and the same cleanup is probably being applied there. A test should pin down that each accessor still returns the delegate's value unchanged and that a RemoteException still surfaces as RuntimeRemoteException.